AdLoader, the single entry point that loads and shows every ad type, is still written against the old loader package (adsdk.platform.core.loader with its AdHelper, AppCompatFeedAdLoader and OpenScreenAdLoader) and the old AdRequestSlot request entity. The rest of the app has moved to the app.ads.api loader interfaces and the newer settings and request types, so this class no longer lines up with the current ad SDK surface. I want AdLoader on the current API only, with no reference left to the old package. Every public entry point should keep the callbacks its callers get today, including errors when no loader is available.

Today AdLoader leans on AdHelper for five things: the user id added to each request, the native loader, a fresh AdRequestHandler for pop ads, error reporting when a request fails, and the direct-interaction launch on the video branch of the callback path. Requests are built with AdRequestSlot.Builder, using adCode, adViewAcceptedSize, userId, interactionType and orientation, plus the slot's vertical and horizontal constants. Loaders come from AdSdk.getProviderFactory() through methods named after the old types: createInterstitial and createInterstitialDefault, createSplashLoader, createOpenScreenLoader, createFullScreenVideoLoader, createRewardVideoLoader and its Default, and createDrawFeedLoader and its Default. Several entry points choose between two factory calls by checking that adConfig.getContentUrl() and adConfig.getClosable() are both non-empty.

The need is a vocabulary change across the whole class. The old package's types have counterparts in app.ads.api: InterstitialLoader, NativeAdLoader and BannerAdLoader, next to the DrawFeedLoader, FullScreenVideoLoader, RewardVideoLoader and SplashAdLoader already imported. AdSlot from app.sdk.core.data.bean takes over from AdRequestSlot with the same builder calls and orientation constants. The AdHelper statics move to AppSettings: createNativeLoader, createAdAdapter, getUserId, reportError and startActionActivity. The config field used in the branch checks is now read through getLabel() rather than getClosable().

I am porting call by call instead of wrapping the old helpers in an adapter. An adapter would keep the dead package alive in name, and the class already has a clear shape per entry point: build a slot, ask the factory, bail out on null, load with a listener. That shape stays, so the null-loader exits keep their behaviour: onError(404, "no adloader"), onAdError(404, "no adloader") and callback.onError(). The empty-placementId rule for pop handlers stays too, and so does the rule that the video branch returns without touching the listener.

The riskier part is that the new factory and listener names do not map one to one onto the old ones. Open screen goes through createFeed and a BannerAdLoader. Full-screen video goes through createRewardVideo. Reward video uses createNative with the label and content URL, or createRewardLoader. Draw feed uses createAdLoader or createRequestHandler, and the interstitial fallback uses createFullScreenVideo. The listener methods are renamed as well. onLoadFailed, onAdDismissed and onAdShown become onBannerFailed, onBannerShown and onBannerStatus. onVideoPlay and onVideoEnd become onDrawLoaded and onDrawFailed, and RewardVideoCallback.onReward becomes onVideoComplete. I still need to check each pairing against the factory and listener contracts, not just the names. In particular, onBannerShown now drives callback.onClose() and onDrawFailed now drives onResponse(true, data), and each should fire at the moment the old event did.

Alongside this, the draw-feed comment still talks about a "closable value" and should be reworded around the label. Any other caller of AdHelper or AdRequestSlot probably needs the same treatment before the old package can go. Native rendering of the loaded ad is handled elsewhere, so only the loader source changes here.

A test should confirm that each entry point asks the factory for the expected loader in both the label-and-URL case and the fallback case, and that userId comes from AppSettings. It should check that a null loader yields the 404 "no adloader" callback, that a failed pop request calls AppSettings.reportError before the status is delivered, and that the isVideo path starts the activity without invoking the listener. Finally, it should confirm that only a RewardVideoCallback is notified on the reward and skip events.